A REST sender channel that receives a JSON POST should run its configured module chain on the XML form of the payload and answer the caller in JSON. Nothing in the host tests checks this round trip today, so a regression in the JSON handling could pass unnoticed.

The host test class already starts the adapter on `hostPort` and exercises the OAuth property handling. Nothing in it yet posts a JSON body to a sender channel and inspects what comes back. The behaviour I care about is the full path. The JSON request body becomes XML, the module chain runs on that XML, and the result goes back to the caller as JSON. The fixture for the `orders` channel probably has a module that fills `reference` from `id`, but I still need to confirm that setup before I rely on it.

I am adding one end-to-end test rather than unit-testing the converters, because the risk sits in how the pieces are wired together. It posts `{"Order":{"id":"77","reference":""}}` with Content-Type application/json and asserts status 200, putting the body in the failure message. On an error status it reads the error stream instead, so a failure still shows the server's message. The JSON writer may render "77" as a string or as a number, so the check accepts either form. It also strips spaces first, so the assertion does not depend on the JSON formatting.